Stories read from the feed carry a live date, but a NewsStory has no way to hold or expose it, so that date is lost after parsing. The app needs the live date on the story, for example to show when a live article was last updated.

Today the deserializer already pulls a date string out of the JSON and wraps it in a date object, but it never hands that object to the story. NewsStory has no field for it, so the value is dropped. I'll add a small nested Date class that holds the string and is Serializable, like the other nested types such as ImageGroup, so stories still serialize cleanly. I'll store it in a private date_live field. I'll keep a wrapper rather than a plain String because the deserializer already builds this object, but the getter unwraps it and returns just the string, so callers never deal with the wrapper.

Stories without a live date must not crash. The getter returns null when date_live was never set. The deserializer also needs one more line that calls the new setter with the object it already builds. A test should deserialize JSON with a live date and check that the getter returns that exact string, and check that JSON without one gives null.